The generated test data cannot exercise the fishing mini-game, animal fondling or the key-sequence bridge. There is only a pool on map 83, a fondle row for map 83, and no art for the rod, the pool or the fish. No map lets a player walk to an angler, cross a bridge, or reach a pool that needs a higher angling level. The data should provide a reachable river map past map 83's gate with an angler, a cat and a bridge, plus a further pond gated by angling level 2. The fish and level numbers should be small enough for tests to play a cast and level up quickly.

Today `angle()` writes a single fish row {1, 5, 2, 10} and a single pool row {83, 1, 0, 100}. The level bounds it writes start at 10. `animal()` writes one fondle row, for map 83. The data builder makes no animation strips for fishing, and it has no scenes beyond the ones already listed in the top-level sequence, which ends with `scene83()` and `scene1()`. So a test can neither reach a fishing spot laid out for it nor see the mini-game draw anything.

I want a test map behind map 83's gate: map 65, 14 rows by 12 columns, landing at (2,2), with a gate at (2,1) back to map 83's (27,15). An angler at (2,4) opens the fishing shop, and a cat at (4,4) takes fish to fondle. For the bridge, rows 8 and 9 become walls everywhere except column 5. The foot tile at (7,5) then fires a bag that runs the 3-key bridge and afterwards says word 2. Beyond it, a gate at (12,5) leads to map 72. That is a small 8x8 "Deep Pond" with its own angler at (2,5) and a gate back to 65 at (11,5). Walling the river rather than relying on a single blocking tile means the bridge is the only way across. A test reaching the far bank then shows the bridge worked. The gate into map 65 is meant to be map 83's gate. I still need to check that `scene83()` really sends it to 65 at (2,2).

For the pools, map 65 gets a pool at angling level 1 and map 72 one at level 2, so the second map tests the level gate. I also give map 2 a level-1 pool so angling works there too. The fondle table needs a row for map 65 as well; otherwise the cat has nothing to offer. I copy map 83's weights.

The tuning matters for tests. The fish moves 2 px a tick now. With a rod that pulls 2 px, a reel that only matches the fish's speed cannot win. I drop the fish to 1 px a tick so a steady hold recentres it inside the rod box. The first level bound goes from 10 to 2, so two casts lift angling level 1 to 2. A test can then reach map 72's pool without playing ten rounds. The remaining bounds, rods, prices and the 35-based rows stay as they are.

The mini-game needs art to draw. I add a strip step, run before `monsterRecord()`, that makes three strips. The first is "rod", 24x48 in 4 frames anchored at (-12,-48), one frame per pull direction. The second is "pool", 218x160 in a single frame. The third is "role68", a 16x16 fish with 16 actions anchored at its centre. I reuse `stripAnim`, `same` and `entries` as the other anims do rather than hand-writing files. The names must match whatever the game loads, so I should confirm "role68" is the fish's role id.

Tests should pin down several things. Walking from map 83's start through the gate lands the player on map 65. Talking to the angler opens shop state 400. Reeling toward the box centre ends a cast with a fish, and pulling away loses it. Two casts raise the angling level so map 72's pool opens. Fondling at the cat takes a fish. Failing the bridge respawns the player at (6,5). Finishing it puts the player across at (10,5).